The personal data screen shows its notice as one run-on block. The title's font and size tags are never closed, no line breaks survive, and there is no gap between title and body. The title should be separated from the body, and the body's paragraph breaks should be kept so the notice is readable.

Right now PersonalDataActivity builds an HTML string with string concatenation. htmlTitle opens big and font tags but appends an empty string where the closing tags should be, so the title's color and size probably spill into the body. The content's newlines are replaced with nothing, so every paragraph runs together. The body still gets the extra blank line inserted before "2.", but that is lost too. The title and content are then joined with an empty string. HTML rendering ignores raw newlines, so the fix is to emit real tags: close the title with </font></big>, turn each newline into <br>, and join title and content with <br><br>.

I'm also passing `true` positionally instead of the named useUrlColor argument to Utils.createClickableSpanWithText. The value stays the same. A test or manual check should confirm that the title styling ends at the body, the paragraph breaks show up, and the privacy-policy link is still clickable and opens the uri.